The method in VerifyActivity that stores a newly registered user's login misspells "Preferences" in its name (addToPrefrencesRegisterUser). The typo makes the method harder to find by search and looks careless next to the rest of the code. Rename it to the correct spelling, and keep every caller and comment that mentions it consistent, with no change in behaviour.

Right now addToPrefrencesRegisterUser takes the user id, mail and token and writes them to shared preferences, once user_id is not null. The registration response handler calls it when customerResponseAndTokenModel.isResult() is true. A comment after that call also names the method. It warns that apiCallForRegisterFCMToken reads back the PHONE value this method just wrote, so the order of the calls matters. The only problem is the misspelling. Nothing about what the method does is wrong.

I'll rename it to addToPreferencesRegisterUser. That means updating the declaration, the call site and the ordering comment, so the comment still points at a real name and the note about order stays accurate. The method has package-private access, so other classes in the same package could call it. I need to search the project for the old name before renaming, though I expect this file is the only user. No test is needed beyond a build that compiles and a registration flow that still saves the login before the FCM token call.